If a track is liked while the app is still loading its saved favourites at startup, the favourites saved earlier can be lost, because the next save writes out only the newly liked track. Both the earlier favourites and the new like should survive a restart. Without that, users silently lose their liked tracks.

A new ATFavouriteManager calls init() and reads the stored "favourite_tracks" file, presumably in the background. A put into getFavouriteTracks() can happen before that read completes. That put probably triggers a write of the map as it stands at that moment, which holds only the new entry, so it overwrites what was on disk. I still need to check the manager code to confirm exactly where the read and the write race. Whatever the fix turns out to be, the outcome has to be the same: entries already on disk and entries added before loading finishes get merged, and neither side wins outright.

This test is the regression check. The first manager likes "Song" by "Band", and I wait until the file is non-empty. A second manager is then created and immediately likes "Song" by "Other band", which shares the title and differs by artist, so the two uids must stay distinct. I wait until the file has grown by more than 20 bytes beyond its earlier length, as a sign that both entries were written. After restart(), isTrackLiked must be true for both tracks.